The web-view countdown ad that plays before content currently works only for episode rows on the serie screen. Continue-watching anime rows also need to sit behind a rewarded gate, and the web-view ad should be one of the ad options they can use. Today the timer assumes an episode row and an adapter, so it cannot serve them. For a continue-watching row, the ad page should load once during the countdown. When the countdown ends, the dialog should close and that row's reward should be granted so its record plays.

The timer class is a CountDownTimer bound to an EpisodeViewHolder and an Episode. On each tick it checks the adapter's webViewLoaded flag and, if the flag is false, loads the ad URL into the webViewVideoBeforeAds WebView with JavaScript on. When the countdown finishes, it dismisses the dialog, calls owner.playEpisode(item), and resets webViewLoaded to false. Every path reaches through owner.this$0. That makes it unusable for a continue-watching row, which has no holder or episode. Its context is an EmbedPlayerHost.ConfirmHandler plus a media.AnimeModel record.

I want to avoid writing a second timer class. Instead I'll add a second constructor that takes the handler, dialog and record. It keeps the same 10000 ms total and 1000 ms interval as the existing constructor and leaves owner and item null. When handler is set, onTick and onFinish branch early. This mirrors the changes to VungleRewardCallback and UnityAdsLoader, so all three ad paths keep the same shape. Because there is no adapter flag in this case, the once-per-countdown guard needs its own field, pageLoaded, on the timer instance. The ad URL then comes from handler.host.adConfig through getAdWebViewUrl rather than from the adapter's settings. In onFinish I dismiss the dialog first, so the player is not covered, then clear host.adTimer, then call handler.grantReward(record) and return. That return matters, because the episode path would otherwise dereference the null owner. The class now names EpisodeAdapter explicitly, since it lives in app.episodes, so it needs an import.

A test should pin down a few things. In handler mode, loadUrl runs only on the first tick. onFinish dismisses the dialog before granting the reward, nulls host.adTimer, and never touches owner. The episode path should also be checked to see that its behaviour is unchanged.